Lookups through `hente` pass a bare `4` as the mode everywhere, including where an existing order is reloaded by hodeid during the Prilaren import. Nobody reading the call can tell what the 4 means. The call sites should say what kind of lookup they perform, so the code is easier to read and maintain.

In the import, when `hodeidExists` is non-zero, the code calls `d.hente(4, hodeidExists)` to load the existing order. It then fills in Annenref1 only if it is null or empty. A comment elsewhere says mode 4 of `hente` is the lookup by primary key, so the literal is a magic number repeated across many DAO and DBService callers. `ModelObject` in com.garrevex.dataObjects.utils already carries a `DATA_EQUAL` name for this mode. I'll use that constant here and at the other call sites, and add the import to each file.

Behaviour must not change. That only holds if `DATA_EQUAL` really equals 4, and I should confirm that before swapping it in everywhere. A local constant per class would just spread the duplication around. Existing import tests covering reload of an existing order should pass unchanged. A small check that `ModelObject.DATA_EQUAL == 4` would pin the equivalence down.